Each time the focused loan is resolved, a new source gets attached to the property id stream and the old ones stay attached. Stale sources can then still post property ids. Only the latest lookup should drive the property id, so that leftover answers cannot overwrite it.

Right now the method builds loanIdLiveData with Transformations.map, which takes the first loan's id from the list. It then calls propertyIdLiveData.addSource with postPropertyId. The existing comment points out that map returns a fresh LiveData on every call, so addSource never rejects it as a duplicate. But nothing ever detaches the earlier ones. Sources pile up on the MediatorLiveData, and any of them that still emits will call postPropertyId with an outdated loan id.

I'll keep a field holding the current source. Before adding the new one, I remove the previous source from propertyIdLiveData if the field is set, then store the new one in the field. The first call is the edge case, because the field is still null and there is nothing to remove. I'm not trying to reuse one shared source instead, because map always produces a new LiveData and the comment already relies on that. A test should call this twice, emit on the first source, and assert that propertyIdLiveData does not change.